In the comment dialog, a couple of spots are harder to read than they need to be. One lookup result carries a one-letter name, and one toast message's resource ID is parked in a throwaway local. The request is to tidy these so the code reads plainly, with no change to how the dialog behaves. The same cleanup is going on across the comment module.

In the static show path of CommentDialogFragment, the fragment found by tag goes into a variable named f. That name says nothing, next to the tag and the cast variable fragment that sit beside it. I'll rename it existing, which says what it is: an instance already attached under this tag that gets reused with new params and callback. The instanceof check and the reuse logic stay exactly as they are.

In the click handler's empty-input branch, tipResId is assigned R.string.null_comment_edit_toast and used only once. I'll inline the resource in the getString call inside the getActivity() null check, so the toast shows the same string under the same condition.

Neither edit changes behaviour, so no new test is needed beyond checking that it still compiles. Two existing checks are still worth keeping in mind: reopening the dialog reuses the attached instance, and submitting empty text still shows the toast.